When a template picture is loaded with smoothing (beautyBlurIntensity) and ruddiness (beautyToneIntensity), those values are lost. A template built back from that picture does not keep them. Loading a picture and making a template from it should preserve both values, so the template round-trips without losing skin beauty settings.

In getData, TemplateMedia builds a VisualFilterConfig.SkinBeauty from beautyBlurIntensity and sets whitening and ruddy on it. Then it only uses those values for the BeautyInfo. The SkinBeauty never goes onto the picture's filter list. setData reads skin beauty back by walking the picture's filters and looking for a SkinBeauty instance, so it finds nothing. That branch also takes the blur value from getDefaultIntegerValue instead of getBeauty, so even a SkinBeauty that was present would probably lose a fractional smoothing value like 0.6. I'll copy the existing filter list, append the SkinBeauty, and pass the copy to changeFilterList. Rebuilding from a copy is safer than changing whatever getFilterList returns, and it keeps any filters already there. In setData I'll read getBeauty.

The test loads a picture from JSON with blur 0.6 and tone 0.3, feeds it to a fresh TemplateMedia via setData, and asserts both floats come back exactly. That covers the missing filter and the integer-read bug.